The model classes, HttpRequest among them, build their toString, equals and hashCode through helpers imported from org.a.a.a.a under unclear names such as f_2, b_2 and c_2. These are unreadable and not a dependency anyone maintains. They should use standard, recognisable reflection-based builders, so the behaviour is obvious and the project builds against a real library.

Right now HttpRequest's toString calls f_2.a(this, g_2.b), equals calls a fully qualified org.a.a.a.a.b_2.a(this, o), and hashCode calls c_2.a(this). The call shapes match Apache Commons Lang's reflection builders: one takes an object and a style, one compares two objects, one hashes a single object. So the fix is to point each call at the real API: ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE, EqualsBuilder.reflectionEquals, and HashCodeBuilder.reflectionHashCode. Reading g_2.b as the multi-line style is probably right, but it is an inference and I should confirm it against the existing output. Writing hand-coded field comparisons instead would alter behaviour and add many more lines, so I'm keeping reflection.

The same swap is needed across the other model classes: OfferList, Friend, Account, UserStatus and others. OfferDetails also imports SerializedName from com.google.gson.a, which should be com.google.gson.annotations. The build also needs commons-lang3 as a dependency, which I still need to check. A test should confirm that two HttpRequest instances with equal fields are equal and share a hashCode, and that toString produces multi-line output.